The monthly log screen in the teacher HR section has fallen out of step with the code it depends on. The calendar date model, the result-callback type, the teacher view model's academic-year and month-name accessors, and the chip adapter's selection method now live under different packages or names. The fragment should build and behave as before against the current APIs. It should still show the academic-year chip first, then the month chips, and still preselect a chip when it opens.

Right now the fragment imports CalendarDate from datemodel and ResultCallback from results. It reads the academic year and month list from the EmptyChipView view model through getAcademicYear and getMonthNames. It preselects a chip with selectItem on the summary adapter. The project now expects the date class from app.date and a DispatchLambda for dispatching results. The view model and adapter use getRunningAcademicYear, getMonthNames2 and selectChip. I could add old-named aliases or forwarding classes in the old packages, but that keeps two spellings of the same thing alive. Updating this call site to the current names is smaller and clearer.

The swap has to keep behaviour intact. DispatchLambda gets the same arguments ResultCallback had, the tag 21 and the fragment. That tag probably chooses which handler runs, so it must not change. getRunningAcademicYear has to give the year the first chip is named after. MonthSelectionListener uses that same object's getAcademicYearId when chip 0 is picked, so it must be the year the log is meant to cover. I still need to check that it is not a different year. Likewise, getMonthNames2 must return the list that the listener indexes with position minus one, or chips and loaded months will drift apart. selectChip should take the same position argument selectItem took. The preselection index logic itself stays as it is.

A test should pin down a few things. The first chip carries the academic-year name, and one chip follows per month name. Picking chip 0 requests the year-wide log. Picking chip i requests month i-1. The preselection call reaches the adapter with the same index as before.